The lot card view doesn't build against the ButterKnife and Picasso versions the project uses. Its @BindView fields carry no view ids. Binding in onFinishInflate goes through a call named ButterKnife.a, and the image request is assembled from single-letter methods that aren't part of either library's public API. The card should bind each field to its layout view and load the lot image as before: resized and centered when a size is known, with the bitmap config and the gray placeholder. Sibling cards and the lot details screen have the same problem.

Today every @BindView in LotCardView is bare, so the annotation processor has no id to look up for mLotImage, mLotTitle, mReminderButton and the rest. onFinishInflate calls ButterKnife.a(this), and the image loader chains Picasso.a, a, b, d and several more a calls. I can't tell what these single-letter names are meant to resolve to. They are not the documented entry points. The unchanged comments are what tell me the intent: bind after inflation, and resize only when at least one scaled dimension is positive.

The fix is to give each field its real id from the card layout and to call the public methods. Each field gets an id such as R.id.lot_image, R.id.starting_bid_gavel and R.id.product_card_reminder_button. Binding becomes ButterKnife.bind(this). The chain becomes Picasso.with(getContext()).load(url), then resize(width, height).centerInside() inside the size guard, then config(ImageUtils.getBitmapConfig()), placeholder(R.color.gray_2) and into(mLotImage). I keep the existing currentImageUrl check so an unchanged URL doesn't start a new request. I could wrap these calls in a helper, but the names map one-to-one onto the library API, so renaming in place keeps behaviour identical and the code readable. The ids must match the generated LotCardView_ViewBinding, which looks up the same ids through findRequiredViewAsType and findRequiredView/castView.

The same cleanup has to land elsewhere. In ProductCard that means its ids, the isMonkeyMode guard, and config in its Picasso chain. LotDetailsFragment needs its @BindView ids, config and noFade, the seller card's showLots, and newInstance becoming public. Other files that change alongside these probably need the same treatment, and the generated binding's debouncing listener method becomes doClick.

On edge cases, I need to check the resize guard. With width > 0 || height > 0, one dimension can be zero, which Picasso accepts, and centerInside should then still be allowed, though that is worth confirming against the version in use. A negative value for the other dimension would make Picasso reject resize, so I want to look at how width and height are computed. Since the bindings are required, a missing id in the layout would fail at bind time rather than leave a null field.

A test should inflate the card and assert every bound field is non-null. It should also check that a lot with a positive scaled size loads into mLotImage with the placeholder, and that tapping the reminder button once reaches onReminderClick.